When the passenger list request comes back with no objects, the presenter's list is cleared but the view is never told, so it keeps showing the old passengers. The screen should show the empty list in that case, so it matches the actual data.

Right now `handleResponse` in `PassengerListCallback` hides the loading indicator and clears `presenter.passengers`. It calls `showPassengers` only when `r.getObjects()` returns a non-null list. A null result therefore empties the backing list but leaves whatever the view last rendered still on screen. The comment even records this: "the view is not updated". The view and the presenter's data drift apart, and the user sees passengers that no longer exist in the model.

The fix is to move the `showPassengers(presenter.passengers)` call out of the null check, so it runs after the clear in both branches. I am keeping the cache write inside the check. On a null result I only change what the view shows, not the cache write, though the clear already empties the list the cache was last given, since it is the presenter's own list. I will update the comment too. The address callback has the same shape, so `showAddresses` moves the same way.

A test should feed a response with null objects and assert that `showPassengers` is called with an empty list. A second test should check that a non-null result still populates both the view and the cache.